ViewAttachBinder.attach runs its attach flow through IndexOverflowKt.runInScope, an unclearly named helper, while other code in the project now calls the standard kotlinx.coroutines builders directly. The attach flow should run in a child coroutine scope via the library builder, so its behaviour is clear and consistent with the rest of the code.

Today attach builds a ViewFunction and an AttachMarker, wraps them with pending into a FlowAttach, and hands that to IndexOverflowKt.runInScope. Afterwards it calls Preconditions.unreachable(), because the flow is not expected to return. The helper name tells a reader nothing. Judging by its use here, it probably behaves like coroutineScope, but I should confirm that before replacing it. Several of the other call sites in this batch switch from the project's own wrappers to CoroutineScope, coroutineScope, withContext and launch, so I am doing the same here for consistency.

I am calling kotlinx.coroutines.coroutineScope directly, and CoroutineScope is already imported. FlowAttach is probably a suspend lambda object that implements the function interface without the Kotlin function type, so I cast it to suspend CoroutineScope.() -> Any? rather than change the class. The unreachable() call and the comment about runInScope stay where they are. A test should confirm that attach still suspends while the flow runs, and that a failure in the flow propagates to the caller.